Lambdas and coroutine bodies across the codebase return the Unit value through `W6.A_2.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. The intent is hard to read and ties callers to that holder. Every such return should use the standard Kotlin Unit singleton directly, with no change in behaviour.

In PredictiveBackJob, the coroutine entry point builds a fresh job through `p` with the continuation and scope. It then calls `r` with a Unit value taken from `A_2.a` and returns that value. The `r` body also ends by returning `A_2.a`, after it may call `c()` on `enabledChanged`. The local is already typed `kotlin.Unit`, so `A_2.a` is probably just Unit under an opaque name. I'll swap the `W6.A_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps the short name and avoids the fully qualified form that other files use.

The same substitution is needed in many other lambda classes. These include the `l7.a_2`, `l7.d_2`, `l7.f_2`, `l7.g` and `l7.h_2` implementations, such as ScreenActions, StateLambda and SheetSpacerLambda. Each of them returns `W6.A_2.a` today. I still need to check whether anything else reads `W6.A_2` before deciding whether it can go. A test should pin down that `r` and the entry point still return the same Unit singleton and that `c()` is still invoked when `enabledChanged` is non-null.